Several home and tab fragments are full of redundant conversions. Each list item handed to a detail screen through a Bundle gets an explicit Serializable cast. The banner height, 42% of screen width and rounded, goes through a boxed Long only so it can reach an int. That noise hides intent and draws lint warnings. The code should read plainly and behave exactly as before.

In HomeDiscloseFragment, the item click handler puts discloses.get(position) into the bundle under "media", cast to Serializable. The banner sizing computes Math.round(bannerWidth * 0.42), which returns a long for a double argument. It then wraps that in Long.valueOf and calls intValue(). Neither step adds anything. If the element type of discloses already implements Serializable, the cast is a no-op, so I can drop it along with the java.io.Serializable import. I still need to confirm that declared type, because without the cast the putSerializable call only compiles if it does. For the height, a plain (int) cast of the rounded long gives the same value as intValue(): 1080 wide still becomes 454. Banner widths sit far below int overflow, so narrowing is not a concern.

The same pattern appears in YueFragment, HomeMovieFragment, HomeHelpFragment, HomeSocialFragment and HomeRecommFragment, so I apply it there too. I also fix comments that mention the cast or intValue. No behaviour changes. A compile plus a check that the banner height is unchanged for a sample width is enough.